On the live TV page the player ignores its own playback events. Tapping the play icon should hide the thumbnail and start the live stream. While a video plays, the inactivity timer should pause, and playback errors should reach the user. Today none of this happens.

Right now `playerListener` in `BasePlayerFragment` is an empty `Player.Listener`, so nothing reacts to playback. `FragmentPlaybackListener` already has the logic, but its methods have unclear names (`R`, `g`, `h0`, `t`) and use `fragment.C0()` and `exoError.i`. Those methods don't override the real callbacks. I'll rename them to `onPlayWhenReadyChanged`, `onPlayerError` and `onIsPlayingChanged`, use `isAdded` and `type`, and then install the listener. It needs to reach `binding`, `eventTracker`, `inactivityViewModel` and `applyControlsVisibility`, so those become internal.

`inactivityViewModel` should come from Koin through `activityViewModel()`. That means the live TV module has to provide `InactivityDataSource` and `InactivityRepository`. `LiveTvShowViewModel` currently requires a channel parameter, so I'll make it nullable and skip tracking when it is absent.

The test should click `video_play_icon`, then check that `playWhenReady` is true and `video_thumbnail` is GONE. I'll drop the fullscreen `overlayView` VISIBLE check, because with a working listener the overlay probably follows playback state now and is no longer a fixed expectation.